Each ad format in the MA2 Fyber and Unity adapters currently has its own near-identical SDK init callback class, such as InterstitialInitCallback and BannerInitCallback. The ad callback names for the display and close events also differ between adapters. I want one shared init listener per network and consistent callback naming across adapters, so they are easier to maintain and keep in sync.

Today the Fyber interstitial adapter hands InneractiveAdManager.initialize an InterstitialInitCallback built from the adapter and its initCallback. The Fyber banner adapter does the same with BannerInitCallback, and the Unity adapters use their own per-format listeners. All of these take the same two arguments, so they are probably duplicates. I'm folding them into one InitListener per network, in fyberinit and unityinit. The constructor keeps the same (adapter, callback) shape, so the call sites stay unchanged apart from the type. The early return after initialize also stays as it is.

The ad callback interface is being renamed along the way, and it looks like AdapterListener2 becomes AdCallback. Within it, onShown becomes onDisplayed and onClosed becomes onAdClosed. In the Fyber interstitial impression path I switch onShown to onDisplayed and keep onImpression right after it. Every other caller of the old names still needs a look, along with any remaining imports of the deleted per-format classes. A test should check that the shared listener still reports init success or failure to the right adapter's callback.